The PTO code bottom sheet no longer builds against the current shared helpers. The current-locale lookup and the bottom-sheet container lookup no longer fit how this file uses them, and the check that decides who may clear the selection and add PTO codes reads a PTO mode setting. That decision should follow the signed-in user's role. The sheet needs to compile again and keep its behaviour: upper-cased "add codes" labels in the user's locale, opening fully expanded, and clear/add only for role 1.

Right now the sheet reads `LocalizedLabels.currentLocale` as a property when upper-casing the add-button label, in both the empty-state footer and the regular footer. It assigns `findViewById(MaterialIds.bottomSheet)` straight to a non-null `FrameLayout`, and it gates the toolbar clear action on `FeatureFlags.ptoMode() == 1`. The shared code has moved on. The locale is now obtained through a call, and the lookup here apparently hands back a nullable view. Other call sites are being moved to accessor calls in the same way, for example the hour list in the time picker.

I'll call `currentLocale()` in both label spots and keep the locale-aware `uppercase`, so casing still follows the user's language rather than a default locale. For the container I'll assert non-null. I could use a safe call and return early, but then the sheet would open without the expanded, skip-collapsed configuration and nobody would notice. `BottomSheetBehavior.from` needs a real view anyway, so failing loudly is better. The gate switches to `FeatureFlags.loggedUserRole == 1`. This matches the intent in the nearby comment that otherwise an admin has to add codes. The comment still says "Mode 1", so its wording needs a look.

A test should pin down a few things. With role 1, tapping the toolbar reaches `onClearClicked` and produces the same null-code/true result as the add button. With other roles, that click wiring is not applied. The add-button label is the upper-cased translation in the current locale. The sheet opens expanded with the collapsed state skipped.